Teleporting with /ctt home or /ctt warp happens instantly right now. That makes it an easy escape from a fight and gives other players no chance to respond. I want the player to have to stand still for a short, configurable time before the teleport goes through. A second problem is that Mine Mine no Mi abilities still work inside team claims, so people can grief claimed land or hurt players standing in it. Servers need a config toggle that blocks both using those abilities and the damage they deal within claims. The block should be on by default.

The config class sets up a ForgeConfigSpec builder with push/pop sections. One section already contains setHomeCost and warpUseCost. Then a "power" section holds the cookie restore amount and setWarpPowerCost. Each value gets a comment, a default and a range, plus a plain getter. Nothing exists yet for a travel delay or for handling abilities in claims. So the gameplay code has no way to read either setting.

I'll add travelWarmupTicks as an IntValue next to warpUseCost in that same section, since both describe how travel works. Its default is 100, so five seconds at 20 ticks each. The range starts at 0, which lets a server set it to 0 and turn the warmup off, so the command code must handle 0 by teleporting at once. For the ability toggle I'll open a new "claims" section after "power" is popped. There I'll define a BooleanValue called blockMmnmAbilitiesInClaims with default true. A separate section fits better than putting it under "power", because it is a protection rule and has nothing to do with budgets. It also keeps the TOML key path clear. I have to keep the push/pop pairs balanced, which means popping "power" before pushing "claims" and popping "claims" at the end of the constructor. The getters are getTravelWarmupTicks and blocksMmnmAbilitiesInClaims.

The actual behaviour goes in other files. The home and warp commands need a pending-teleport tracker that cancels when the player moves. Some hook needs to cancel Mine Mine no Mi ability use, and damage from those abilities, when the target position is inside a claim. That hook probably goes through a soft dependency so the mod still loads without the other mod installed. Tests should check that the defaults load as 100 and true and that the keys end up under the expected sections. They should also check that a warmup of 0 teleports right away, and that moving during the warmup cancels the teleport.